Tidy up a few noisy spots in the Menu activity without changing what it does. These are a fully qualified java.io.File where File is already used unqualified, a redundant toString() on a String, and a one-use local for a length check. The aim is code that reads more cleanly and consistently.

In the setup code, `root` is already declared with the bare `File` type, yet the download folder is built with `new java.io.File(root, "/download/")`. The qualifier adds nothing and is inconsistent with the line above it. `fullpath` then appends `file.getName().toString()`. `getName()` already returns a String, so the `toString()` call is dead weight. I drop the qualifier and the `toString()`. Nothing else in that block changes, including the exists check and the Toast.

In the game-over branch, where `wrong > 4`, the code stores `Dicts.url.length()` in a local `n` only to compare it against 17 once. I inline the call into the condition and keep the truncation with `substring(0, 17)` exactly as it is. Nothing else touches `n` in that branch, so the local can go.

None of this alters behaviour, so no new test is needed. A check that `fullpath` and the truncated `Dicts.url` come out the same as before would confirm it.